The binding classes fill their sViewsWithIds maps with raw numeric resource ids such as 2131362688. Nobody can tell which view each entry refers to, and any change to resource numbering would silently break them. The maps should refer to views by their named resource ids instead.

Right now OneViewBindingAltImpl's static block puts three bare integers into sViewsWithIds, at indexes 1, 2 and 3. The comment beside them says the id at index 2 sits at index 1 in OneViewBindingImpl, but nothing in the code shows which view that is. The cause is simply that literal ids were used where the generated R constants belong. I'll import the app's R class and write R.id.video_view, R.id.image and R.id.play_icon. The indexes stay exactly as they are, because the binding's constructor probably reads views out by those positions. Swapping the numbers for names is better than just annotating them with comments, because the compiler then tracks the real ids.

The same swap is needed across the sibling bindings, including R.layout.progress in the include tables. Keeping the shared ids consistent matters, for example R.id.image in the OneView and Empty bindings. A test should inflate each layout and check that every mapped index resolves to a non-null view of the expected type.